ChordLineLayout still uses the old list first/last helper from app.collections.ListEnds to measure a beam group's width. That helper is being retired in favour of the shared collections utility. The layout should use the shared one, with no change to beam geometry.

When computing beam slope for a column group, ChordLineLayout takes the x of the last StaffColumnViewModel minus the x of the first. It gets both columns through ListEnds.last and ListEnds.first. Everything else in the file already draws on the shared collections package, for example CollectionCopy. So the app-level ListEnds is a duplicate I want to stop depending on. I swap the import for collections.ListAccess and call its first and last at the same spot. I make no other change, because groupWidth feeds the half-rise pivot calculation and must come out identical.

I still need to confirm that ListAccess.first and last behave the same way as the old helpers. They should return the same element type, which the StaffColumnViewModel casts rely on. An empty or single-column group should give the same result too, either the same exception or a zero width, since a width of zero would flatten the slope. Other callers of ListEnds probably need the same migration, but that can happen separately. A test should pin groupWidth for columns at x 0 and 200, matching the existing comment's half-rise of 12 with slope 1.